Screens can show a "rate" button, and a dfmp://Rate action exists, but nothing opens the store from them. Only the rating prompt's "Rate now" button reaches the store page. Tapping rate from a helper-handled screen should open the app's store page the same way the prompt does: Amazon Appstore on Amazon devices, Google Play otherwise.

Right now the store-opening code lives inline in the positive-button listener of the dialog that AppRater builds. It takes the package name and compares App.getManufacturer(), lowercased, against App.AMAZON. From that it picks an amzn:// or market:// URI and starts an ACTION_VIEW intent. If no activity can handle the intent, it logs ActivityNotFoundException. Nothing outside that anonymous listener can reuse this.

The new rateButton handling in BaseAppActivityHelper and BaseAppActivityFragmentHelper needs exactly this behaviour. So I'm pulling it out into a public static AppRater.openStorePage(Activity) and having the dialog call it. That way the store choice and the missing-store fallback stay in one place, rather than being copied into two helpers where they could drift apart.

The method only needs an Activity. It keeps catching ActivityNotFoundException, so a device with no store just logs instead of crashing.

Those helpers also gain a setBookmarkButton branch, which is unrelated to AppRater. A test should check that dfmp://Rate produces an ACTION_VIEW intent with data market://details?id= followed by the package on a non-Amazon device.